The mall screen's background refresh task calls into its activity through numbered static helpers whose names say nothing. It also uses older names for the adapter, the application singleton and its cache. It should call the activity's methods and the current APIs by readable names, with the same refresh behaviour.

Right now doInBackground forwards params[0] through AllMallMainActivity.access$2000, and the task ignores the string it returns. onPostExecute calls access$2200 with filteredGifts passed as both arguments. It then clears the adapter with setItems(null), scrolls propsListView to 0, and calls App.getInstance(...).getStatusManager().update(false, "AllMallMainActivity"). The access$ names are unclear and hide what each step does. I'll call sendTaskBroadcast and updateGiftListWithCategories on the activity directly, and switch to appendGifts, App.getApplication and getBitmapCache().trimMemory. This matches the sibling GetNewDataTask and the new GiftCategoryActivity task. It is cleaner than keeping static forwarders.

For this to compile, those activity methods and the fields the task reads must be reachable from within the package, not private. The related field visibility in AllMallMainActivity still needs a look. I also need to check that appendGifts(null) clears the list the way setItems(null) did. An empty params array still throws on the background thread. A test should confirm that after onPostExecute the list is refreshed, the selection is 0, and trimMemory gets false and "AllMallMainActivity".